On the resource market screen, pulling up to load more offers never shows the final page. When the page requested is the last one, its offers are dropped, the "no more" toast appears and loading stops, so users never see the last records. The last page should load like any other. The "no more" behaviour should start only once the requested page is past the total.

In the offer_list success callback, new records are appended only while `mTotalPage > page`. When the page just requested equals `mTotalPage`, that is the last page, and it falls into the else branch. The toast shows, the spinners stop and `isLoad` blocks further requests, so those records are thrown away. This is an off-by-one in the bound. Making the comparison inclusive (`mTotalPage >= page`) is the smallest fix and keeps the existing flow. Pages beyond the total still take the old path, and an empty record list on a valid page still goes through the inner else as before. I'll update the comment above the check so it describes the inclusive bound. I'm not changing how `page` is incremented; that still needs a look to make sure the first request lines up with this check.

A test should page to the end and assert that the adapter holds the last page's record ids, then pull once more and see the toast. That test runs under Robolectric. There the call `showAtLocation(findViewById(R.id.right), ...)` probably resolves ambiguously against another overload, because `findViewById` is generic. An explicit cast to `View` removes the ambiguity without changing behaviour.